The permission checks in the quote-editing screen compare the SDK level against a bare 33 when choosing between the media-image permissions and the older storage permissions. That magic number hides which Android release is meant. The checks should name that release instead, with no change in behaviour.

In YuLuEditActivity there are two places that build a permissionsList before opening the gallery flow. Both compare Build.VERSION.SDK_INT >= 33. When it holds, the list gets READ_MEDIA_IMAGES, and in the second place READ_MEDIA_VIDEO as well. Otherwise it falls back to WRITE_EXTERNAL_STORAGE and related permissions. The literal 33 works, but the reader has to know that 33 is Android 13. Using Build.VERSION_CODES.TIRAMISU says the same thing, gives the same value and makes the intent plain.

I'll keep the comparison and both branches exactly as they are, so each list and the second check's video permission stay the same. The same literal appears in YuLuFindFragment, so I'll update that one too. The other named-constant cleanups nearby follow the same idea. A test only needs to confirm that API 32 still gets the storage list and API 33 and above gets the media list.